The column layout setup in the section content is written against helper names that no longer match the rest of the layout code. It uses MeasurePolicy from ColumnMeasure.measurePolicy, Arrangement.top and Alignment.horizontalStart, and it materializes modifiers through ModifierUtils. Other screens are moving to names that say what each helper does: column measure policies, Compose-style alignment and arrangement constants, and composed-modifier materialization. This file should use the same vocabulary, so that readers and tools find one consistent name for each concept across screens. Rendering and behavior should stay exactly as they are.

Both branches of SectionContent build a column the same way. They pad a width-constrained, full-width modifier, get a column measure policy for top arrangement and start alignment, read the compound key hash and the current composition local map, materialize the padded modifier against the composer, and then emit a reusable node through the ComposeUiNode constructor factory. The first branch pads 18 on the sides with no vertical padding. The second pads 18 on the sides and 10 above and below. None of that logic is wrong. The trouble is that the names it calls through are vague (ModifierUtils, ColumnMeasure, plain MeasurePolicy) and no longer match how the same operations are named in sibling screens like TodayPanel, MercyScreens and AnswerNoteContent.

I am renaming only, keeping meaning. ColumnMeasure.measurePolicy becomes ColumnKt.columnMeasurePolicy, and the local type becomes ColumnMeasurePolicy, which fits better than the generic MeasurePolicy because the call returns a column policy. Arrangement.top becomes Arrangement.Top, Alignment.horizontalStart becomes Alignment.Start, and ModifierUtils.materialize becomes ComposedModifierKt.materialize. The arguments stay the same: the composer and the trailing 0 flag for the policy, and the composer and modifier for materialize. I could add aliases and keep the old names, but that leaves two names for one thing, which is the inconsistency I am trying to remove.

This only works if the renamed declarations exist under the new names. TodayPanel, MercyScreens and AnswerNoteContent are moving to the same names in step, but every other caller of ModifierUtils, ColumnMeasure or the lowercase alignment and arrangement fields still needs a check, or the build breaks. The imports in this file have to follow too: drop V.ModifierUtils, s.ColumnMeasure and s.MeasurePolicy, and add V.ComposedModifierKt, s.ColumnKt and s.ColumnMeasurePolicy. Nothing in this file appears to need MeasurePolicy by its old name afterward, but I should confirm that.

No runtime behavior should change, so the main check is that the project compiles. Beyond that, a layout or screenshot test of both section branches should confirm the same padding (18 sides only, and 18 by 10), top arrangement, start alignment and node structure as before.